Every account form (registration, login, password reset, change email, change password) ends with the same block: the form's global error messages in the error colour, then a full-width submit button that is disabled and shows a progress indicator while the form is being sent. Each screen spells this out itself. The forms should share one definition of this ending so they look and behave the same and can change in one place.

In RegistrationScreen, after the opt-in checkboxes, the code loops over `errors.global` and renders each `htmlText.html` as error-coloured text. Then it builds a `Button` with `fillMaxWidth`, `enabled = !formState.isSubmitting`, and content that swaps a `CircularProgressIndicator` in for the translated label while submitting. The same block appears nearly verbatim on the login, password-reset, change-email and change-password screens. Only the label key and the click target differ: `controller.loadState()` in some, `viewModel.loadState()` in others. The shared file already holds `FormTextField` for the fields, so I'll put the submit ending next to it. It takes the `ErrorData`, the label text, the submitting flag and an `onClick` lambda.

I'm passing the label and lambda rather than the controller because the screens use different holder types. The registration screen still uses `CircularProgressIndicator` elsewhere, so that import stays, and `Button` goes. In the other screens, `MaterialTheme` and `Button` are dropped only where nothing else needs them. A check should pin three things: global errors still appear above the button, the button is disabled while submitting, and the label gives way to the indicator while submitting.